The search controller carries a layer of alias members (isEnabled, setSearchEnabled, setSearchListener, showSearchDrillsClick, bind, unbind) that do nothing but forward to its real methods. Each feature calls search through different names. I want one consistent vocabulary so the API is easier to read and maintain.

SearchController already exposes setSearchVisible, showSearchClick, expandSearch and resetSearch. Next to them sits a block of aliases, commented as the names the drill and session screens use. isEnabled reads the searchView visibility and its setter calls setSearchVisible. setSearchEnabled and setSearchListener forward to setSearchVisible and showSearchClick. showSearchDrillsClick and bind both go to expandSearch, and unbind goes to resetSearch. Keeping them means two names per operation, and the isEnabled getter hides a visibility check behind a name that suggests something else.

I delete the aliases and move the callers to the real names. SessionListFragment and PracticeListFragment call setSearchVisible(false) in onPause and showSearchClick in onResume or setup. DrillSelectFragment and SessionSearchFragment call expandSearch, and SessionSearchFragment calls resetSearch in onDestroyView. Behaviour stays the same because every alias was a one-line forward. Anything that read isEnabled still needs a project-wide search, since no getter replaces it. There is no logic to test, so a successful compile is the main check, plus a quick manual pass that search shows and hides as before.